When a second chat screen opens on top of an existing one and is then closed, the first screen starts acting on the wrong conversation. Sending a message, saving the last message, storing sent or received messages, and pulling more history all go out with the user ids set to 0. On top of that, history fetched from the server and messages received live are stored with empty text, so the list shows blank bubbles. Each chat screen should always work with its own conversation's ids and keep the real message text.

Right now every piece of per-conversation work in ChatActivity reads the static fields selfUin and otherUin. This includes the history refresh in the handler, sendMessage, saveLastMessage, building the ChatMessageRecord for a sent message, building the record for a received one, and requestHistory. The class comment already says these statics are set in initArguments and reset to 0 and false in onDestroy. So if a second ChatActivity is pushed over the first and then finished, its onDestroy zeroes the shared fields. The first screen, still alive, then sends to uin 0 and files records under 0/0.

I could turn the statics into instance fields, but chatActive and the ids are public statics, and other code probably reads them to know which conversation is in the foreground. I don't want to change that contract here. Each screen already carries its own ids in its launch extras under "self_uin" and "other_uin". Initialising the statics from those extras is what initArguments probably does, and I should confirm those key names there. Reading the extras directly wherever the screen does its own work gives each instance stable ids without touching the shared state. I'll extend the class comment to state this rule, so later code doesn't go back to the statics for per-screen work.

The blank text is a separate problem in the same places. The history handler deliberately inserted "" as content, and a comment explained that only type, flag and message id were kept. The received-message path does the same with record.getType() and "". ChatMessageProto is built with setContent for sent messages, so item.getContent() should be available on fetched items. record.getContent() should hold the received text. I'll pass those through and drop the outdated comment.

One edge case: getIntent().getExtras() returns null if the activity were ever launched without extras. Every launch site probably supplies them, because initArguments depends on them anyway, but that is worth a look. The insert path relies on insert returning false for duplicates. With content now filled in, I should check that duplicate detection keys on message id rather than content, so re-fetched history isn't appended twice. Nothing else needs to change in this file.

A test should open chat A, open chat B from it, close B, and then, back in A, send a message, receive one, and pull history. It should assert that the network calls carry A's other uin and that every stored record carries A's self and other uin with the actual message text, not an empty string.